The zocial screens for creating a post, viewing and adding or deleting comments, and reporting a post have nothing behind them yet, because the app cannot reach the game server's zocial endpoints. Players need these screens to actually send and receive data from the server.

The Koin module `zotribeModule` already follows one pattern for each feature. It builds a Retrofit service from the `zotribeRetrofit`-qualified `Retrofit` and registers a repo singleton next to it, as is done for `FantasyLeagueService` and `FantasyLeagueRepoImpl`. The new zocial view models, such as `PostCommentsViewModel` and `CreatePostViewModel`, get `ZocialRepo` with `by inject()`, and that repo gets `ZocialService` the same way. If neither is bound in the module, Koin fails when those view models first use the repo. I add the two singles next to the others and import them.

The zocial endpoints live on the same game server, so I reuse `zotribeRetrofit` rather than set up a separate client. Unlike the other repos, `ZocialRepo` is a concrete class with no interface, so I bind it directly as `single { ZocialRepo() }` and do not use the `single<X> { XImpl() }` form. A test should check that the module resolves both `ZocialService` and `ZocialRepo`.